The gallery screens have several related reliability problems. The checks for an empty photo path compare string references, not contents, so a blank entry in the photo array may not be recognised and the code can go on to parse or open an empty path. When copying a photo out for use as wallpaper fails, a partial file stays behind and the user is not told. Asset streams and media cursors are not always closed. Blank entries should be skipped reliably, failed copies cleaned up and reported, and resources released, across all gallery screens.

In this activity, every place that decides whether a photo path is usable compares it with != "". That applies in getPhotoPath itself, in the copy-to-gallery routine, in both wallpaper branches and in the share action. That is a reference comparison. It is only false when the string is the exact interned "" constant. The existing comment even admits this. A blank entry read from the resource array through getStringArray is probably not guaranteed to be that same instance, so the check can pass for an empty value. The code then builds a bogus asset path, or tries to open "" and fails later with a less clear error.

The fix is a content comparison. I write it as !"".equals(x) and not x.equals("") or isEmpty(). Putting the literal first means a null value just compares as not equal and does not throw. The behaviour for real file names is unchanged. The comment above the first check also needs rewording, because it currently describes the reference-comparison quirk.

The copy-to-gallery routine catches IOException around the asset copy and only prints the stack trace. Whatever was written so far stays on external storage as a truncated image, and the user sees nothing. In that catch I delete dstFile and show a long toast using the failed_to_set_wallpaper string. That string is also used for the same purpose in the other gallery classes, so it probably already exists. If not, it has to be added to the string resources. dstFile starts out as null, so I need to confirm it is always assigned before the copy that can throw. Otherwise the delete call needs a guard.

Both direct-set paths open an asset InputStream and hand it to WallpaperManager.setStream without ever closing it. These are the pre-API-9 path and the fallback used when no chooser is available. I move the stream into a try-with-resources header so it is closed on success and on failure. I keep wallpaperPending = true inside the block and still before setStream, so the existing comment about the WALLPAPER_CHANGED broadcast still holds, and the catch still clears the flag. One subtle point: if open() itself fails, the flag is now never set, which is fine. Try-with-resources needs Java 7 language level, so the build settings may need a check. The cursor from the media lookup that decides between reusing an existing entry and inserting a new one is also never closed. I close it right after that decision, guarded for null. The same four fixes are needed in the other gallery activities, which share this code almost line for line, so I apply them there too.

A test should pin down a few things. A blank entry in the photo array must produce "" from getPhotoPath, without the folder prefix. The share and wallpaper actions must then skip that entry. If the asset copy is forced to throw, no destination file should remain and the failure toast should appear. A successful direct wallpaper set should still trigger exactly one success toast, and the asset stream should end up closed in both the success and failure cases.